Reads from Hawk storage across the activities, in this screen and in MainActivity, MessagesTabActivity, SplashActivity and MemberRegisterActivity, carry explicit casts that the storage API's typed return makes redundant. The noise should go, so these reads match existing uncast calls like `Hawk.get("key_is_first_run", true)`, with no change in behaviour.

Today every read of "key_user_info", "user_is_login", "key_user_ref_code" and the stored fortune and teller ids is wrapped in a cast such as `(ProfileData)`, `(Boolean)`, `(String)` or `(Integer)`. MainActivity already assigns `Hawk.get("key_is_first_run", true)` to a `boolean` without a cast, so `Hawk.get` is probably generic in its return type, and the casts are only clutter and likely lint warnings. I drop them and let the target type drive inference. In `isUserLogin` the compiler infers `Boolean` and unboxes. In the ternaries of `getUserRefCode` it infers `String`.

Runtime behaviour should stay the same. The compiler still inserts the checked cast, so a wrong stored type fails at the same spot. A null "user_is_login" still throws on unboxing, as the `(Boolean)` cast did, and the `Hawk.contains` guards stay as they are. The whole set of activities changes together so the style stays consistent. The project building cleanly, with no new unchecked warnings, is the main check. Any existing tests of login state and the credit label should pass unchanged.